The search filter presenter has fallen out of step with the shared filter code it depends on. It still calls the result listener, the filter and search-type holders, the estate-class new-house check, the "first office or default" helper and the screen options in their old forms. The presenter probably no longer builds against those types, which blocks the module. I want it to use their current shape and keep its behaviour exactly as it is: the same navigation, the same currency captions and digits, and the same general-search text.

Today the presenter reaches its collaborators in an older style. The realtor-selection listener overrides `accept(data: Any?)`. The holders are read through `getFilter()` and `getSearchType()`. The new-house check on the space interactor's class is `isNewhouse()`. The first office comes from the free function `getFirstOrDefault(offices)`. `Options` is built with `currencyCaption`, `currencyDigits`, `generalSearch` and `recommendationCount`. The shared types now expose other names. `ResultListener` declares `onResult(data: Any)`. The holders expose `filter` and `searchType` as properties, and `isNewhouse` is a property too. The new filterui presenters import `getFirstOrDefault` from `com.veltario.models.data.address`, which suggests it is now an extension on the offices list. So the cause is a mismatch of API surface, not a logic error. The fix is to rename calls, and no behaviour should move.

I could add compatibility shims on the shared side, such as a deprecated `getFilter()` or a top-level `getFirstOrDefault(list)` that delegates. That would keep two spellings alive, and the other presenters already use the new ones. I'd rather bring this one call site into line. `Options` is called with named arguments, so renaming the parameters here is the whole adaptation. I need to map each old name to the new one with care. The caption goes to `title`. The digits go to `autoCompleteNumberDigits`. The joined general-search string goes to `searchParams`. The count goes to `recommendationsCount`. This applies in both branches of `createOptions`, the NEW_HOUSES branch built from the space filter and currency, and the old branch built from `currencyInteractor.getByCityId`. A transposed pair would still compile only if the types happened to match. The caption and the search params are probably both strings, so that pair is the one to watch.

The listener change is the subtle one. The parameter goes from `Any?` to `Any`, so the override has to drop the nullable type to override at all. The body already does a safe cast to `List<*>`, takes `firstOrNull()`, and returns early on failure. Non-list and empty-list data still return without a request. The null case now depends on the listener contract. The comment above it mentions null data, and it should still read correctly against the new signature.

The remaining edits are mechanical. The 2716 result listener chooses between `spaceFilterHolder.filter` and `filterHolder.filter` through `isNewHouse(filter)`, as before. The navigation `when` over `searchTypeHolder.searchType` keeps LIST using the presenter filter and MAP using `searchFilterInteractor.get().`class`.isNewhouse`, and any other search type does nothing. In `generalSearchParams`, both the new-house metro lookup and the `relatedCitiesInteractor.getBySpaceId(...).orZero()` path take `cityId` from the first office through the extension form.

I should still check whether anything else in this presenter, outside these spots, calls the old getters or the free `getFirstOrDefault`. I also need to confirm that the `ResultBroadcasters.setResultListener` lambda overload still accepts the block as it is written. Other presenters that build `Options` or implement `ResultListener` probably need the same treatment if they weren't already updated.

For tests, I'd pin down that `createOptions` gives sale digits for SELL/SALE and rent digits otherwise, with the caption in `title`. I'd check that `searchParams` carries the general-search string and that `recommendationsCount` passes through unchanged. I'd test navigation for LIST, MAP and another type. The realtor listener should fire a request only for a non-empty list whose first element is a Long.